In TaskRespMqProcessor, the local variable that holds the failed shard when all shards are done has a meaningless name, `tmp`. Readers must trace its assignment to learn what it holds. It should have a descriptive name so the fail-reason logic reads clearly, with no change in behavior.

When every shard in taskInstShardEoList is done, the processor builds a TaskInstUpdateReqDto. It assigns getFailedTaskInstShardEo's result to a local named `tmp` inside the null check. If that result is null, the status is SUCCESS. Otherwise the status is FAILED and the fail reason is copied from that shard. The comment already explains that the first FAILED or EXCP shard supplies the reason, but the name `tmp` hides this. I'll rename it to `failedShard`, which states exactly what it is.

I'm keeping the assignment-inside-condition form rather than restructuring it. A pure rename keeps the change minimal and obviously behavior-preserving. The variable is only used within this block, so all three occurrences need updating and nothing else does. No new test is strictly needed, though an existing test probably already pins down that the instance fail reason matches the first failed shard's reason.